The vehicle info remote data source no longer builds. The generated API client has been regenerated with new parameter names. The API-to-domain mappers now follow the shared mapper interface. The request executor's mapping argument has a different name. On top of that, the data source interface declares its error type differently from its implementation. I want vehicles, software updates, command capabilities, consumption, licence plate updates and dealer updates to compile and behave exactly as before. Results should still be mapped to the same domain models, and failures should still come back as errors rather than exceptions.

Today each fetch in VehicleInfoRemoteDataSourceImpl builds a MappableRequestExecutor with a `mappingProvider` lambda that calls a mapper's `map`. Those mappers are VehiclesMapper, SoftwareUpdatesMapper, CommandCapabilitiesMapper and ConsumptionV2Mapper. None of them is imported from the `remotedata.mapper.apitodomain` packages. The executor then runs the API call and turns the outcome into an AsyncResult with `toAsyncResult()`. The write calls pass named arguments to the generated client: `countryCode` and `apiLicensePlateRequest` for `putLicenseplate`, and `apiDealerItemArrayWrapper` for `putDealers`.

There are four causes, and they are independent. First, the mappers now implement ApiToDomainMapper, which exposes `mapToDomain` rather than `map`; CompanyAddressMapper shows the convention. The software-update mapper is now named VehicleSoftwareUpdateInformationMapper after its domain type. All of them live under `apitodomain` (the command and consumption mappers in subpackages), so they need imports. Second, the executor's parameter is now called `map`. Third, the regenerated client renamed its parameters. For the licence plate call they are now `xMarketCountryCode` and `vehicleData`, and for the dealer call the wrapper is now `body`.

I will call `mapToDomain` directly and pass it to the executor under the new `map` name, keeping the named-argument style. An alternative would be to give each mapper a thin `map` alias, or to use a positional lambda, which would compile with less churn. But aliases would leave two conventions in the codebase. Dropping the names would also hide which executor argument is the mapper. Switching to the generated client's new names has the same rationale. These calls use named arguments precisely because the licence plate call takes several strings. As the interface notes, `countryCode` comes before `finOrVin` there, unlike in the other methods. Positional passing would make a swap of country code and VIN silent. So I keep the names and only map our `countryCode` onto `xMarketCountryCode`.

The interface also needs attention. Every method there returns `ResponseError<RequestError>`, while the implementation already overrides with `ResponseError<out RequestError>`. I will change the interface and its doc comment to the `out` projection so both sides agree. Callers of the interface that name the invariant type will probably need a look. The domain `Vehicles` class is also becoming public, since it is no longer `internal`. Code that uses it from outside the module can now see it. That should not change anything inside this file.

Behaviour should stay the same. The dealer payload still wraps `vehicleDealers` mapped through ApiDealerItemMapper, which sends only the dealer id and role. The licence plate still goes inside ApiLicensePlateRequest. Errors still surface as ResponseError on the error side of AsyncResult rather than being thrown. One thing I want to confirm is that `xMarketCountryCode` in the client really carries the same value the old `countryCode` did. It is probably a header now rather than a path or query value. Either way, the caller's country code has to reach it unchanged.

A test should pin down several things. Each fetch should map a stubbed API response into the expected domain object through the new mappers. A failing response should come back as a ResponseError, not an exception. The licence plate call should pass the country code as `xMarketCountryCode`, the VIN as `finOrVin`, and the plate inside `vehicleData`, with no mix-up between the first two. The dealer update should send a body whose items carry each dealer's id and mapped role, in order.